Every V2 service test class (setting, subscription, notification, message, friend and probably others) copies the same setup and teardown. Setup builds SDK options that point at the fake server, calls the V2 init with a login, and waits for the logged-in status. Teardown unregisters the status observer, logs out and turns V2 mode off. Because each class carries its own copy, any change to how tests log in or reset state means editing every class, and the copies can drift apart. The test classes should share one login and logout path so that each class states only what is specific to it.

In this setting-service test, setUp registers statusObserver with AuthServiceObserver. It then creates an SDKOptions whose serverConfig.defaultLink is server.getAddress(), calls NIMClient.initV2 with the Robolectric application and alice's LoginInfo, and polls with waitFor until statuses contains StatusCode.LOGINED. tearDown unregisters the observer, calls AuthService.logout() and NimConfig.setV2Enabled(false), then stops the server. The subscription, notification, message and friend tests repeat these steps line for line. The duplication is the whole problem.

I'll add loginV2(address, loginInfo, statuses) and logoutV2(observer) to ImTestSupport, beside the existing waitFor and await. Login takes the statuses list rather than the observer because the wait condition reads that list. Logout takes the observer because it has to unregister it. I keep observer registration in each test's setUp and don't move it into the helper. The tests still own their observer and status list, and some classes, such as the friend test, register further listeners around the login, so ordering should stay visible at the call site. The helpers must do exactly what the inline code did, in the same order. That matters most for setting V2 mode back off after logout, since later tests in the same JVM probably depend on that reset.

Here the imports for NimConfig, SDKOptions, ServerAddresses, AuthService and RuntimeEnvironment become unused and should go. Other classes still keep AuthService or NimConfig imports, which I'll leave for them to sort out. The existing tests are the check. Each should still reach LOGINED before any service call and leave clean state for the next class. Running the whole V2 suite together, not just single classes, is what shows that the shared logout resets things properly.